The test helpers wait for a progress dialog to close with the same poll-and-idle loop written out twice: once when the settings screen opens and once in the feedback test. Having one shared wait keeps the tests simpler and stops the copies from drifting apart.

Right now, the method in SettingsDriver that builds the PreferencesActivity through Robolectric takes the latest dialog from ShadowDialog. It then polls that dialog, sleeping 20 ms and idling the main looper, until the dialog stops showing or ten seconds pass. FeedbackTaskTest.sendFeedback has its own copy of the same loop after clicking "FEEDBACK". I'm moving the loop into a package-level static helper on SettingsDriver that takes the Dialog, and both places will call it. I'm choosing a helper that takes the dialog, not one that fetches ShadowDialog.getLatestDialog() itself, so each caller decides which dialog it means.

The helper keeps the ten-second deadline. It keeps the behaviour of returning quietly on timeout instead of failing. Once the copy is gone, FeedbackTaskTest no longer needs its Dialog and Looper imports. It still needs shadowOf for the chooser check. Both existing tests should pass unchanged. In WidgetDriver I'm also pulling the repeated "skip a duplicate frame" check into one private method, in the same spirit.